When the app's window loses focus to another window, the app keeps showing its content and never brings the lock back. While another window is in front, the app should hide its content and show the lock, so nobody can read it from behind other windows.

Right now `isFocused` is a remembered mutable state set to `true` at startup. Nothing I can find ties it to the real window, so its value probably never changes unless some handler sets it. The screen-capture flag hides the app, but that only covers capture; plain focus loss does nothing. I want the value to follow the window itself, so I'll read `LocalWindowInfo.current.isWindowFocused` and make `isFocused` a `val`. Compose then recomposes whenever the focus changes. That beats adding focus listeners by hand or keeping the old state and trying to sync it.

Any code that still assigns `isFocused` will break once it's a `val`. I need to find and remove those writes. I also need to check how the lock uses `isFocused` together with `onSuccess`, so that regaining focus doesn't unlock the app by itself. A test should move focus away and back and check that the content hides and the lock appears, and that focus returning doesn't skip the lock.